When the activity hosting the corporate pre-authorization form is recreated, for example on rotation, the restored form no longer knows which appointment it belongs to. Submitting the request then fails or sends the wrong data. The form should survive recreation and still submit the request for the original appointment, with the usual confirmation message.

Right now CorporateFormFragment.newInstance puts the DoctorProfileModel only in the doctorProfile field and leaves the arguments bundle empty, as the comment there says. On recreation the framework builds a new fragment instance from its arguments. In that instance doctorProfile is null, so anything that reads the appointment, such as PatientApptID in the corporate request, breaks. onCreate only resets companies. The fix is to serialize the model into the arguments as JSON using AppHelper's Gson without the date-time adapter, and to restore it in onCreate when the field is null. Keeping the field assignment means the normal first-launch path is unchanged. The Gson form avoids having to make the model Parcelable. I use that same Gson for both writing and reading so the two stay consistent.

The test should build Host, open the form for appointment A1001, and wait for the two companies to load. Then it recreates the controller and finds the restored fragment. The recreated fragment should load the companies again, since onCreate gives it a fresh list. The test then fills and saves the form and asserts two things: the dialog text names Karakoram Insurance, and the stored corporateRequest carries PatientApptID A1001.